The appointment list adapter does not compile against the real RecyclerView and Firebase Auth APIs. Its view-holder creation method has a name and signature that RecyclerView never calls. The signed-in user is read through a field and type that do not exist on FirebaseAuth. The ownership check reads a field name that does not match the Appointment model. I want the adapter to build, inflate its cells normally, and show the profile button only on appointments that belong to the currently signed-in user.

Right now the holder factory is a method named `e` that takes a `RecyclerView` parent. That does not override `RecyclerView.Adapter`'s abstract `onCreateViewHolder(ViewGroup, int)`, so the class cannot satisfy the adapter contract. The fix is to give it that exact name and signature, which means importing `ViewGroup`. The body stays the same: it inflates `R.layout.cell_simple_cita` into the parent without attaching and wraps the view in `AppointmentCellHolder`. I'll ignore `viewType`, because the adapter only has one cell layout.

In the bind path, the current user comes from `mAuth.f` and is typed as `AuthUser`. That is not how FirebaseAuth exposes the signed-in user, and what `auth.AuthUser` refers to is unclear. I'll use `getCurrentUser()`, type the result as `FirebaseUser`, and remove the `auth.AuthUser` import. The null-user handling stays as it is. When no one is signed in, `currentUserId` is null, and `Objects.equals` then matches only appointments whose owner id is also null. The existing comment already describes that behaviour.

The ownership comparison reads `appointment.userId`. I believe the model's field is `userUid`, so I'll compare against that. I should check `app.booking.Appointment` to confirm the field name and that it holds the Firebase uid, not some other identifier. Otherwise the button would silently never show. A test should bind an appointment whose `userUid` equals the mocked current uid and expect `VISIBLE`. It should bind one with a different uid and expect `INVISIBLE`. It should also cover the case with no signed-in user against a non-null owner, which should give `INVISIBLE`.